The generic GET and POST calls in the Retrofit service interface cannot carry custom HTTP headers, so a caller's header map never reaches the server. Requests that need per-call headers must send them, while callers that have no headers should keep working unchanged.

Right now executeGet and executePost in APIService take only the encoded path and a @QueryMap of params. NetWorkRequest has a header value in scope for both its GET and POST helpers, but nothing passes it on, so the headers are dropped. Per-request headers belong in the interface itself, so I'm adding a @HeaderMap parameter to both methods. The alternative is an OkHttp interceptor, but that would apply the same headers to every call and couldn't vary them per request. Params stay in the query string for POST, as the existing comment says.

Retrofit probably rejects a null @HeaderMap, so callers pass an empty HashMap when header is null. Every caller needs updating: NetWorkRequest, and the two executeGet calls in PersonalIDInfoModelImpl, which have no headers and pass an empty map. Other callers still need a search. A test should check that supplied headers show up on the outgoing request, and that a null header map produces no failure and no extra headers.